Pasting copied or cut files freezes the phone: the progress screen never appears or updates, and control comes back only after everything is copied, which matters a lot on slow cards. Files whose names have no dot do not show in the folder list at all, so they cannot be selected or copied. "Refresh list" at the drive list does not reload the drives. File handles also stay open after copying, after a move that leaves its source, after a paste cancelled for lack of space, and after jumping to a drive or a typed path. All of these should behave correctly.

Paste currently calls run() on the progress form's thread rather than start(), so the progress loop executes on the calling thread. pasteClipboard is then called directly on that same thread. The screen therefore cannot repaint until the whole copy ends, and the user sees a frozen list. I will start the progress thread properly and run pasteClipboard on its own new thread, so the command handler returns at once and the form is drawn while the copy goes on. This still needs to be kept in mind: pasteClipboard calls showAlert and refreshList from that worker thread, and that is probably fine for LCDUI but worth a look.

The listing calls currentConnection.list("*.*", true). That filter probably drops names without a dot, which explains the missing files. "*" matches everything. For refresh, refreshList assumes there is a current directory, but at the roots there is none. When atRoot is true I will call loadRoots and then showRoots, which read from the registry again.

Several paths drop a connection or stream without closing it. In the typed-path branch, the probe connection con is probably discarded before a fresh open, so I close it. Before a drive root is opened with Connector.open, the old currentConnection is simply overwritten, so I close it first. hiddenConnection is nulled without a close. In the copy loop, the out-of-space abort returns with iOut and iIn still open. The input stream is closed only inside the cutMode branch, so a plain copy, or a move whose source is read-only, leaks it. Closing iIn before the branch fixes both cases and still lets delete() run on a closed source.

Tests need two things. The first is that the progress form is on screen while a copy is blocked. A FIFO with no extension does this well: it exercises the "*" filter and holds the copy until data is written. The test then waits for the summary text and for the pasting thread to end, because the result now arrives asynchronously. The second is that after a normal paste, the process holds no file descriptors under the test root.